MediaClip's field soundId actually holds the game's sound code, not a sound ID, and its start method is oddly named start2() with no other start method beside it. This misleads anyone reading MySoundPlayer or the tests. Rename them to say what they mean, with playback behaviour unchanged.

MediaClip wraps one MediaPlayer per game code. The constructor stores that code in soundId, and MySoundPlayer matches clips against soundId in both play() and the stop path. start2() starts the player only when it is not already playing, which is what lets play() reuse a clip without restarting the track. Neither name fits. I'll rename the field to code, matching the constructor parameter and the callers' variable, and rename start2() to start(). Before doing that I need to confirm MediaClip has no other start() that would clash or overload. While I'm in onError, I'll inline the temporary mp2 into a single create(...).start() call. That call still passes the same value, so its behaviour does not change.

Every reference has to move together, or the build breaks. That means the two loops and the new-clip start in MySoundPlayer, the class comment in MediaClip, and the playing(track) helper in GameTest. I should also search the whole project for any other uses of soundId or start2. No logic changes, so existing tests should pass unchanged. They should still pin down that playing a code under 100 twice leaves one clip that keeps playing, that playing(track) reports it, and that stopping releases the clip and drops it.